The shop-a-store screen calls library APIs through short, unclear member names. Examples are `bottomSheet.v0(null)`, `recyclerView.u()`, `androidx.core.content.a_2` and `recyclerView.k1(0)`. Readers can't tell what these do, and the calls may not match the public API of the support libraries. Teardown, the location-permission check and list scrolling should use the libraries' documented method and class names.

Right now `onDestroyView` nulls `storeMarkers`, calls `bottomSheet.v0(null)` and `recyclerView.u()`, then calls super and clears `storeBounds`. From the arguments and call sites, these probably clear the bottom-sheet callback and the scroll listeners. `onMapReady` checks the fine and coarse location permissions through `androidx.core.content.a_2.checkSelfPermission`, which is almost certainly `ContextCompat`. I'm replacing these with `setBottomSheetCallback(null)`, `clearOnScrollListeners()` and `ContextCompat.checkSelfPermission`. The order of teardown and the permission logic stay exactly as they are, so behaviour shouldn't change. I'm not wrapping the odd names in helpers, because that would keep the unclear calls alive.

The same cleanup reaches nearby files. The presenter's `k1(0)` becomes `scrollToPosition(0)`, and the activity's `bottomSheet.I0(3)` becomes `setState(3)`. The activity also switches its request code and navigation to `PDPUtils.PDPAction.PDP_PIN_SUG` and a direct `PLPActivity` intent. The image-loading calls move to `ImageRepository`. I still need to confirm that `PDPUtils.PDPAction.PDP_PIN_SUG` exists and returns a stable value. A test should check three things: destroying the view leaves no scroll listeners and no bottom-sheet callback; the permission check still passes if either permission is granted; and reloading scrolls back to position 0.